The date tabs on the picking and sorting screens are backed by a class named `OrderTab` in the `app.order.model2` package. Another `OrderTab` already exists in `app.order.model` and is used for the status tabs. Because the two share a name, every use of the date-tab class has to be written fully qualified, which clutters the fragments and the sorting tab test and makes it easy to mix the two up. Please give the date-tab model its own distinct name and put it alongside the other UI beans. Behaviour must stay exactly the same.

Right now PickingController imports `app.order.model.OrderTab` for its status tabs. It also spells out `app.order.model2.OrderTab` in full for the date tabs: in the `dateItems` field, in the `dateAdapter` type and its `convert` method, in the `HttpCallback` type of the pre-table request, and in the click handler. That handler casts the tapped item, reads `getTime()` into `dateFilter`, and marks only the tapped tab as selected. SortingFragment does the same for `preDateList` and `preDateAdapter`. SortingTabTest casts to the full name as well. The two classes only need full names because they share a simple name. The date class also carries a `time` field that the status class probably lacks.

I'll rename the class to `DateTab` and move it to `com.pribenia.app.ui.bean`, next to other UI classes in that tree. Adding an import alias isn't possible in Java. Keeping the name and package would leave the clash in place. Merging the two classes would mean checking what the status tabs rely on, and I'd rather not risk that. A pure rename keeps the fields, both constructors (with and without `time`) and the accessors (`getOrderTab`, `isShowCount`, `getCount`, `getTime`, `setSelect`, `isSelect`) as they are. The class still implements `Serializable`. Changing the class name changes the serialized name, so I still need to check whether anything persists these objects or passes them through a Bundle across versions. That's probably not the case, since they come fresh from the pre-table APIs.

The response is parsed into `HttpData<List<DateTab>>` by reflection on the generic type. JSON field names don't depend on the class name, so parsing should behave the same. Every use of the type needs updating in PickingController, SortingFragment, the test, and the class file itself. I also have to search for any other references to `app.order.model2`, since a leftover reference won't compile.

In the test, the cast on the first item of `rcy_pre_date` becomes `DateTab`, and the assertion that it is selected after load stays. While I'm in that file, I'll import `SortingListApi` and shorten the `item()` helper's `SortingListApi.Bean` cast to match. That assertion already covers the behaviour that matters: the first date the server returns is selected by default. Tapping a date should still select only that tab and use its time as the filter.